Several RecyclerView adapters and views, including the product list scroll adapter, refer to support library types through short, unclear names: `RecyclerView.a_2`, `RecyclerView.x`, and a content helper `a_2` whose `c(...)` method is used to read colours. These names do not match the support library's public API, so the classes are hard to read and probably do not build against it. They should use the library's real adapter, view holder and colour-lookup names, with behaviour left as it is.

In this adapter, the class extends `RecyclerView.a_2<ProductlistScrollAdapter.ViewHolder>` and the holder extends `RecyclerView.x`. A reduced price is coloured red through `a_2.c(mContext, R.color.text_red_normal)`, which is imported from `android.support.v4.content`. One or more of the same three names appear in many other classes: FavoriteAdapter, Market, SizeFilterAdapter, ProductsAdapter, SearchItemAdapter, ScrollCampaignViewerAdapter, the store locator adapter, SizeFilterView and RelatedProductAdapter. Other files probably need the same fix as well. The most direct fix is to use the public names everywhere: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor(context, id)`. Adding aliases or wrapper types would only keep the unclear names alive, so I won't do that.

This is a pure rename, so I leave the logic alone. That includes the existing quirks. The comment in the price code notes that the red colour is never reset when a holder is recycled, and FavoriteAdapter has a similar gap where the background is not reset in one branch. Fixing either of those is a separate piece of work.

The main check is that the project compiles. After that, I should search the whole tree for any remaining `RecyclerView.a_2`, `RecyclerView.x` or `a_2.c` usages, and for the `a_2` import. A quick smoke test of the product scroll list should confirm that reduced prices still turn red and that tiles still bind and open the product page.